Composable lambdas and callbacks across the app return the unit value through an opaque `R3.z_2.a` reference instead of Kotlin's own `Unit`. Nobody reading the code can tell what that value is, and some places already type it as `kotlin.Unit`. Every one of these returns should use the standard Kotlin unit value, so the code reads plainly and matches the declared types.

`ComposableDelegate` dispatches on a kind: cases 0, 1 and 2, with a fall-through after the switch. Each branch casts `first` and `second`, computes `d_2.V(changedFlags | 1)` and calls a screen composable (`BatchEditScreen.content`, `EditorScreenKt.SettingsPanel`, `PresetSheet.content`, `SettingsScreenKt.SettingsScreen`). Each then returns `z_2.a`, imported from `R3`. The same `R3.z_2.a` shows up as the return value of many callback and composable classes in other files. In several of them it is assigned straight to a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under a name nobody can make sense of. I could add a comment or an alias, but that keeps the indirection. Returning `Unit.INSTANCE` says what the value is and ties these classes to the standard library.

Here I replace the `R3.z_2` import with `kotlin.Unit` and change all four returns. Nothing else in the dispatch changes: the casts, the flag computation and the calls stay as they are. The same swap goes into every other file that returns `R3.z_2.a`, whether it uses the qualified name or an import. Once all of them are converted, I still need to check whether anything else references `R3.z_2`. Any test should pin down that each branch still invokes its composable with the same arguments and flags and returns the Unit singleton.